GroceryRequestSender no longer compiles against the reworked BaseApiClient and the move away from the in-house logging helper. Bring it in line with the other request classes so the build works again. Behaviour must stay the same: offline requests still show the no-connection message, and failures are still logged.

Right now GroceryRequestSender checks isNetworkAvailable() before enqueuing on getClient(). When that check fails, it shows config.getmNoInternetConnection(). Parse and read failures in onResponse go through Logger.logError. The shared base class and logging are changing across the project, and the sibling request classes such as MealRequest and GroceryRequest are being moved to isConnected(), messages.getmNoInternetConnection(), and Timber. This class has to follow or it stops compiling. I'll make the smallest possible change: swap the connectivity check, point the offline message at messages, and replace Logger with Timber.e(ex). I won't touch any control flow.

The existing comments still hold after this. Offline calls never reach onResponse. Parse failures are only logged, so the view gets neither a result nor an error. I'm not fixing that gap here. I still need to check that messages exposes getmNoInternetConnection and that the config field and its import are still needed elsewhere in this file. A test should pin two things: when disconnected, showError receives the no-connection message, and a malformed body is logged without calling the view.